The cast callback classes are hard to read. Their accept parameters have meaningless names like o1 and o2, and every service call carries a redundant cast to CastService. The mute callback should read clearly while behaving exactly as before: calling mute and completing the task with true.

In SetMuteCallback.accept the two Object parameters are called o1 and o2. Each is cast to CastClient and TaskCompletionSource, and then client.getService() is cast to CastService before mute() is called. The task is then set to Boolean.TRUE. The cast on getService() is probably redundant, which would mean getService() already returns a type that has mute(). That needs a check in CastClient before I drop the cast and the now-unused CastService import. If getService() returns something wider, removing the cast won't compile, so that is the edge case to confirm.

I rename the parameters to castClient and completionSource and keep the casts to local variables, because accept's signature is fixed by RemoteCall. I apply the same cleanup to the disconnect and stop-session callbacks, and rename parameters and fields in the send-message and launch-application callbacks, so they stay consistent. A test should pin down that mute is called once on the service and that the task completes with true afterwards.